When a rep has a product's details open in the new order screen and the phone kills the app in the background, coming back rebuilds the screen without those details. The rep lands somewhere else and has to find the product again in the middle of taking an order. The wanted behaviour is that the rebuilt order screen opens on the same product's details, and going back from there still leads to the product list. This should also hold when the saved state has really been written out and read back, as happens when the process dies, and not only while it sits in memory.

Today a rep reaches the order screen from FeedNewActivity by tapping "Order", which starts OrdersMainActivity. From there they open a category such as "Drinks" and then tap a product row, which shows the details view whose name field is R.id.productDetailsName. The other tests in this class walk these screens with Robolectric through helpers like settle, tap and text. None of them covers what happens once Android has torn the activity down and rebuilt it from a saved Bundle.

The complaint is that the details do not come back. I think the likely cause is how the open product or the open fragment is held. It probably lives only in memory, or is put into the Bundle in a form that does not survive a real parcel round trip. Two examples would be a live object reference, or something the fragment manager restores before the product data is ready. I still need to read how OrdersMainActivity and the details fragment save and restore this. The fix should probably save something small and parcel-safe, such as the product id, and look the product up again from the database on create. Trying to keep the object itself alive would fail, because a killed process keeps nothing in memory.

A plain recreate() in Robolectric can hide the bug, because it may hand back the same Bundle object without ever serialising it. So the test should pause, save state and stop the first controller. Then it writes the Bundle into a Parcel, resets the data position, and reads it back with Bundle.CREATOR. A fresh OrdersMainActivity is built with the same starting intent and given that restored Bundle in create, followed by start. The check is that productDetailsName reads "Sparkling water 0.5 l". For the setup, the test saves an Obilazak for "L-CORNER" with a start time so the feed allows ordering, and it passes the "feed_new_activity_order" extra.

Edge cases I need to keep in mind:
- Back navigation after the restore has to return to the product list, not close the screen. The comment should say so, though the assertion only pins down the details name.
- The restore must not lose the visit or location that came in through the intent extras.
- If restoring happens before the catalogue has loaded, the lookup has to wait for it or load it synchronously, or the name will come out empty.